The SDK's internal logging helper is called Logger2 (in me.ele.mt.taco.b). The "2" says nothing about what the class is for, and the name is easy to confuse with other loggers in an app that also uses other SDKs. Maintainers want the logger to have a clear, taco-specific name, and every push channel, manager, factory and poll policy that logs should call it under that name. Logging output must not change. This matters for readability and for keeping the SDK's log source easy to find when a push issue is debugged.

Today every logging call site in the SDK goes through Logger2.debug. In the vivo channel that covers the turnOnPush and turnOffPush listeners, the bindAlias callback, and the metadata check that reports a missing com.vivo.push.app_id or com.vivo.push.api_key. Each call is a static debug call that takes a string, usually TAG joined with some text. Nothing is wrong with what gets logged. The trouble is the name: Logger2 reads like a leftover second version, and it does not say whose logger it is. The wanted name is TacoLogger, in the same me.ele.mt.taco.b package, so the class says it belongs to the Taco SDK.

I am going with a plain rename. I could keep Logger2 as a deprecated alias, or wrap it, but either would leave two names in use for the same thing. That is the confusion this work is meant to remove. Because the logger is internal to the SDK, I can update every call site together without breaking outside callers. I keep the method name debug and its signature. Only the class name and the import change, so every message string, and the conditions under which it is logged, stay the same.

In this file the edge cases are about behaviour, not the logger itself. The onStateChanged branches must keep exactly the same shape. Codes 0 and 1 count down initLatch and log success, and only code 0 reads the regId. Codes 101, 102, 1004 and 1005 log an error and call retry(), while any other code only logs. In turnOffPush, retry() runs before the error log, and I leave that order alone. The message text also has to stay byte-for-byte the same, including the "VPUsh" typo and the double space in the metadata messages. Someone may grep existing logs for those strings, and fixing them does not belong in a rename.

Beyond this channel, the same swap is needed in TacoFactory, where missing credentials log and then return NoOpTaco. It is also needed in PushManager2's click and decode paths, and in PollPolicy's query and ack callbacks. The other channels, such as MiPush, Meizu and OPush, probably import the logger too and need a look. The class file itself needs renaming, and if anything refers to it by string, such as ProGuard keep rules or reflection, that needs checking as well. The DogeTest comment that mentions the push SDK's logger should name TacoLogger so it stays accurate.

For tests, the build failing on any leftover Logger2 reference is the main guard. Beyond that, a test should confirm that a debug call through the renamed class still reaches the log sink the same way. DogeTest already simulates an SDK writing "socket connected" under the "me.ele.mt:taco" source, and that should still be picked up. A focused check could feed the vivo listener a retryable code and an unknown code. It would assert that only the retryable one triggers retry(), which shows the rename did not disturb the branching.